The feed ad adapter implements the `AdContainer` interface through methods named `showInContainer`, `attachToContainer`, `showAd` and `reportLoadError`. Callers across the project currently import `AdContainer` from several different packages. The ad display contract should have a single home in `ads.container`, and its method names should read consistently. The adapter must keep working under that consolidated interface, so every ad format shows and reports failures the same way and callers stop depending on scattered copies.

Right now `FeedAdAdapter` extends `AdActionReporter` and overrides four `AdContainer` methods. `showInContainer` forwards to `attachToContainer` with `isImmediate` set to true and then calls `checkFlag`. `attachToContainer` stores the container and branches on `isImmediate`. `showAd` takes a `ResultHolder<TTFeedAd>`, stores it, and if the wrapped ad is null it reports `ojs8.FEED_UNKNOWN_ERROR` through `reportLoadError`. `reportLoadError` then sends an action report via `reportActionWithParam`. The trouble is the interface itself. Other classes import `AdContainer` from `adview`, `container`, `splashad` and `ads.banner`, and the consolidated `ads.container.AdContainer` uses different method names. These overrides therefore have to be renamed to match, or `@Override` will fail to compile.

The mapping I'm using is `show` for the public entry point and `showAd` for the container-binding variant with the immediacy flag. `deliverLoaded` receives a loaded result, and `deliverError` handles failures. One hazard is that `showAd` currently means "take the loaded result", so the name swaps meaning. Any direct caller that passes a `ResultHolder` needs checking, though overload resolution on the differing parameter types should catch mismatches at compile time. The internal call in the null-ad path must go to `deliverError`. Bodies stay as they are. The call sites that import the interface also move to `ads.container`. A test should confirm that `show` binds the container immediately and that a null ad reaches the callback through `deliverError` with the `FEED_UNKNOWN_ERROR` code.